The payment card view cannot be styled from layout XML today. Integrators need to set its button width, loader color, input margin size, and the regulation text's size, color, more/less toggle size and link color per screen, the way the segmented button already can.

The StyleableRes holder currently re-exports only the PzuSegmentedButton styleable array and its leftText and rightText indices as public static final fields. The payment card view has no such entry, so its constructor has no stable field to hand to obtainStyledAttributes, and XML attributes on it go unread. I'll follow the existing pattern and expose R.styleable.APPaymentCardView as an int[] together with indices for buttonWidth, loaderColor, inputMarginSize, regulationTextSize, regulationTextColor, regulationMoreLessTextSize and regulationLinksColor.

For these references to compile, the APPaymentCardView declare-styleable with those seven attrs has to exist in the attrs resources. The view then needs to read each value with a sensible default when it is absent, and recycle the TypedArray. A test should inflate the view with each attribute set and check it reaches the button, loader, inputs and regulation text. It should also check that a view with no attributes keeps its current look.